The expense and settlement API classes refer to the HTTP call and response through the unclear types `hs.d_2` and `hs.E_2` instead of the HTTP library's own `Call` and `Response`. This makes the request code hard to read and to keep consistent. They should use the library types directly, and request behaviour should stay exactly as it is.

In `ExpenseItemFetchApi`, `service.addExpense(...)` is stored as a `d_2`, and a `LoggingCallback` is attached through `B0`. The callback overrides `handleSuccess(d_2, E_2)` and `handleFailure(d_2, Throwable)`. A rejected response code goes to `failureCall`. Any transport failure becomes a `ConnectionServiceException` and its cause is dropped. Nothing is wrong with the logic. The problem is that `d_2` and `E_2` say nothing about what they are. I could hide them behind project-specific aliases, but that only moves the confusion somewhere else. I'll switch to `retrofit2.Call` and `retrofit2.Response` and keep them raw, as the old types were. That keeps this a pure type swap with no generics to thread through the parsing code.

The overrides only compile if `LoggingCallback` and the service interface's `addExpense` return type use the same types, so those probably change too. The sibling classes need the same edit: `ExpenseListApi`, `ExpenseDtoApi`, `SettlementItemApi`, `SettlementItemDetailApi`, `ExpenseItemApi` and `ExpenseCategoriesApi`. The `B0` call stays as written, and I still need to check that it resolves on the new type. A test should confirm that a successful response is still parsed and delivered to the callback. It should also confirm that a rejected code still reaches `failureCall`, and that a transport failure still yields `ConnectionServiceException`.